The interstitial manager's id setup casts each configured ad unit to String, even though the entries are probably already typed as strings. The noise makes the logic harder to read. It should read cleanly and keep exactly the same id-selection behaviour.

Today the constructor path in TwoUnitInterstitialManager checks that the config and its ad unit list exist and that the list has exactly two entries. It then sets primaryUnitId and secondaryUnitId from entries 0 and 1, and a null entry keeps the default. Each entry goes through an explicit (String) cast. The cast is probably redundant because getAdUnits() likely returns a list typed with String elements. I should confirm that signature, because if the list were raw, dropping the cast would break compilation. The plan is to delete only the casts and leave the null checks, the size-of-two guard and the later instance creation untouched.

The same cleanup applies to AltTwoUnitInterstitialManager and to the six-unit MultiUnitInterstitialManager, so the copies stay consistent. Behaviour must not move. A test should pin these cases:
- a two-entry list replaces both ids;
- a null entry keeps its default;
- a list of any other size, or a missing config, leaves both defaults in place.